The test helper that opens favourites or recents from the menu can return too early: if a library screen is already showing, it accepts that old screen and its list. Tests then read rows from the wrong list and become flaky. It should wait for the newly opened screen.

Right now openList calls activity.showSection and then waits until the current fragment is a FragmentLibraryHost and the first adapter item's view contains the row text. If a FragmentLibraryHost is already displayed, say when switching from recents to favourites, the condition can pass at once against the old instance, before the replacement is attached. When the row text happens to appear in both lists this passes silently, and the returned listView belongs to a screen that is about to go away.

I plan to record FragmentLibraryHost.instance before calling showSection. The wait then requires the static instance to differ from that snapshot and to be the current fragment itself, by identity rather than instanceof, before looking for the row. This probably assumes that every new host sets instance when it is created, which I still need to check. If nothing was showing, the snapshot is null and any new instance passes. A test should open one list and then the other and confirm the returned list is the second one.